Pause and resume markers in recorded tracks are stored as rows with magic latitudes of 100 and 200. These numbers are hard-coded and repeated across the GPX, Strava, Runkeeper and SmashRun export and upload code. That makes the meaning easy to misread and the literals easy to get out of sync. Every exporter should refer to one shared, named definition of these marker values.

In the Strava GPX exporter, the point loop skips any row whose latitude column (index 1) is 200 or 100, relying on a comment to explain that these are segment markers. The same bare literals, written sometimes as 100 and sometimes as 100.0, turn up in the GPX writers, ExportGpx, the Runkeeper JSON builder and the SmashRun pause-time logic. Nothing ties them to how the tracker writes the markers, so a change in one place would quietly break the others. I want named pause and resume latitudes on a shared DB.Track holder in the shared database package, and every comparison rewritten against them.

This is a pure rename, so behaviour has to stay identical. The constants must be doubles equal to 100 and 200, and PAUSE must stay 100 and RESUME 200. Each file needs the new import. The code that writes the markers probably needs the same treatment and still needs a look. A test should feed a cursor with marker rows and check that the Strava export leaves them out and the segment boundaries stay the same.